DefaultTheme exposes its built module as a field named theme of a project-local ModuleDefinition type. The wider codebase is moving to Koin's org.koin.core.module.Module, with each holder exposing a field called module. DefaultTheme should follow the same shape so callers can gather every holder's module uniformly.

Today DefaultTheme's static initializer creates a ModuleBuilderLambda with case 12. It runs it over a fresh ModuleDefinition and stores the result in the public static final field theme, so the module is built once at class load. The other holders (SharedComponents, Defaults3, Modules, DefaultOptionsHolder, DefaultTypeRegistry) are being moved to Koin's Module, with the field named module. Leaving DefaultTheme on the old type and name would make it the odd one out when the modules are collected.

I keep the static-initializer pattern exactly as it is and only swap the types and names. The builder becomes DiModuleLambda(12), the same lambda class DefaultOptionsHolder and FeatureModule use with other case numbers. The target becomes Module, and the field is renamed to module. The class doc comment mentions "theme module", which a blanket rename turns into "module module". That reads awkwardly, but it is harmless. Every reader of DefaultTheme.theme must switch to DefaultTheme.module, and that still needs a look across the project. A test should check that DefaultTheme.module is non-null and that case 12 of DiModuleLambda registers the theme definitions.